Typing a malformed number such as "1.2.3" into the withdrawal amount field throws a parse error instead of just being rejected. Accepted edits also keep the text they were meant to replace. The field should reject invalid text and apply valid edits normally.

Right now `filter` builds `input` by appending `src` to `dst` and passes it straight to `Double.parseDouble`. Anything that isn't a valid double, like a second decimal point, throws `NumberFormatException` out of the filter. I'll catch that and return "", which rejects the new characters and drops whatever span the edit covered, leaving the rest of the field's text as it is. The other problem is the accept path. It returns `dest.subSequence(dstart, dend) + src`, which keeps the span the edit was supposed to replace and then adds the new characters. Selecting text and typing over it, or deleting, doesn't behave as the user expects. Returning null tells the framework to use `src` unchanged, and that is the correct "accept" value.

The over-`Integer.MAX_VALUE` branch stays the same and still returns the original span. The append-at-end comment on `input` also stays. Any input that doesn't parse is now rejected instead of crashing, so the exact set of accepted partial inputs probably needs a check. The test should type "1.2.3" and expect an empty field. It should also confirm that typing "80" against a balance of 50.0 still gives "50.0".